When a game's alerts sheet is opened from the first screen, its title lacks the two team names. It should read "Away @ Home", for example "Ridgefield Miners @ Bayport Harbors". The stored game that the alarm path loads only carries team ids, so the sheet has no names to show.

GameRepository attaches teams to a game through a private extension, withTeams. It fills homeTeam and awayTeam from the team table by homeId and awayId, but only when those fields are null. loadGame and fetchGameDetails both use it. AlarmRepository.getAlarmGame instead calls gameDao.getGame directly and returns the bare game, whose JSON holds only the ids. The notifications sheet therefore gets no team names for its title.

I don't want to copy the lookup into AlarmRepository. Instead I'll move withTeams out of the class as an internal top-level extension that takes a TeamRepository explicitly, and keep both GameRepository callers on it. AlarmRepository gets a teams parameter that defaults to TeamRepository(gameDao.dbHelper), and getAlarmGame applies withTeams after the DAO read. The DI switch (SwitchingProvider2) has to pass component.teamRepository into the AlarmRepository constructor. Team alarms still return null. A team the table doesn't know stays null, just as before. A start-to-sheet test should navigate to Route.Sheet.Notifications for GameAlarm(1001), wait for "Score change", and then wait for the text "Ridgefield Miners @ Bayport Harbors".